When a health-headline link (jkmall://healthHeadline) is opened from a web page after the main screen has been closed, the main screen does not come back on the right tab. The link should start the main screen and land on its tab, not do nothing or fail.

Right now openMainTab handles a missing MainActivity by constructing one with new MainActivity() and pushing it onto ActivityStackManager. It then calls setMenuSelected on it. An activity made that way is never attached or created, so selecting a menu on it is meaningless and probably crashes or has no effect. The healthCircle branch does the same thing. The intent that follows only carries FLAG_ACTIVITY_CLEAR_TOP, so the MainActivity that actually starts has no idea which tab was asked for.

I'll call setMenuSelected directly only when a real MainActivity is already on the stack. In every case I'll put the tab key into the intent as a "navMenu" extra, so a newly started MainActivity picks the tab itself once it is created. That creation-time handling of the extra still needs a look. The healthCircle branch becomes a normal startActivity with FLAG_ACTIVITY_NEW_TASK, because the context there may not be an activity. My test opens the web container, finishes every MainActivity, and routes the link. It then checks that routeUrl returns true, that the next started intent targets MainActivity, and that starting it gives isCurrentTab(2).